Our Robolectric tests still run under a plain android.app.Application rather than VelriNixApp, the application class the manifest names. Now that VelriNixApp is expected to be in the build, the tests should start the real application, so they check the app as it actually launches.

Today TokenRefreshTest, like ReminderAlarmTest, HomeViewModelTest and the other Robolectric suites, carries @Config(application = android.app.Application::class). That override was only a stopgap: the comment above the class says VelriNixApp, which the manifest names, was not in the build yet. With the override in place, RuntimeEnvironment.getApplication() hands these tests a bare Application. Whatever VelriNixApp does at startup, probably DI wiring or notification channels, never runs, so the tests can drift from the real app. Once the class exists, the override hides behaviour it should not.

I am dropping the annotation and its import from every suite, not swapping in VelriNixApp by name. Without an override, Robolectric reads the application class from the manifest, which keeps a single source of truth. The risk is that VelriNixApp's onCreate calls things that fail under Robolectric or clash with BackendServer.start().useAsDefault(). So every suite has to run again under the real application. The "not in the build yet" comment in TokenRefreshTest and SettingsViewModelTest is now stale and needs a look.